Several adapter classes store a value in a local variable that is only read once on the next line, and they import classes solely for those locals. Tidy this up so the binding code reads more directly and the unused imports go away. Behaviour must not change.

In AdapterNewPost, the gallery binding decodes the file with BitmapFactory.decodeFile into a local Bitmap and then passes it to ivGallery.setImageBitmap. The local adds nothing, and it is the only reason the Bitmap import is there. I will pass the decode result straight into setImageBitmap and drop the import. The same pattern shows up in AdapterMyGroup's onBindViewHolder, in AdapterPost where the AdapterImage is built and set on the viewPager, and in RecyclerItemTouchHelper, which casts to get viewForeground in four callbacks. There the RelativeLayout import goes away too, so I am handling them together for consistency.

The one thing to be careful about is the try/catch of Throwable around the decode. Both the decode and the set call have to stay inside it, so a decode that throws still only logs a warning and leaves the view's previous bitmap in place. Order of evaluation is unchanged. Tests need only confirm that it compiles and that binding still works. A broken image file should still log rather than crash.